Serializing a PushApiException across the FFI boundary drops its message. Only the variant tag is written, but the reader expects a string after it, so round-tripping the error fails or misreads the buffer. Errors should survive a write/read round trip with their message intact.

Today FfiConverterTypePushApiError's write puts only the 4-byte tag for each variant, and allocationSize returns a flat 4, carrying a @Suppress for the unused parameter. The read side, probably in the hunk above, consumes a message string after the tag. So write and read disagree on the layout. Anything that lowers an error and lifts it again either under-reads or runs off the end of the buffer.

I'll make write emit the tag and then the message through FfiConverterString for each of the three variants: UaidNotRecognizedException, RecordNotFoundException and InternalException. allocationSize becomes 4 plus FfiConverterString.allocationSize(value.message). That matches how the record converters sum their fields. It uses the string converter's upper-bound sizing, so no exact UTF-8 count is needed. The suppression annotation goes, since the parameter is now used. The comment should describe the new layout. A test should write each variant and read it back, checking both the variant and the message, including a non-ASCII message.